Under concurrent use, the URL encoder can return a path encoded with the query rules, or the other way round. Both encoders share one static set of safe characters and each switches the entries for '/' and ':' on it. Encoding must stay correct when several threads call it at the same time.

Today encodeSegment and encodePath both work on the public static SAFE_CHARS BitSet. Each one first checks whether '/' is set and flips '/' and ':' to suit its own rules, then encodes byte by byte against that set. If a segment encode and a path encode interleave, one thread can flip the bits in the middle of the other's loop. That thread then escapes or keeps '/' and ':' wrongly. The race comes from sharing that mutable state.

I could give each method its own BitSet, but toHexEscape and outside callers read SAFE_CHARS directly and count on it following whichever method ran last. So I keep the shared set and make both methods static synchronized. Each toggle-and-encode then runs under the class lock. Direct writes to the public field, or direct calls to toHexEscape, still don't take that lock. I update the class comment to say this. A test should run both encoders concurrently and check that paths keep '/' while segments escape it.